Some callers pass the Compose composer and change bits explicitly instead of calling composables normally. Those callers currently have no way to provide a CompositionLocal value around their content, so that content cannot see the value. Give them a composer-passing entry point that does this.

Today the object i_2 holds only plain helpers, such as B, which checks that text is non-blank. Nothing in it lets a caller that passes a Composer and an Int run content under a provided CompositionLocal value. The neighbouring wrappers for Box, titled rows and text-field boxes all follow one pattern. Each builds a @Composable lambda that does the real work, invokes the inner content with currentComposer and 0, casts the lambda to (Composer, Int) -> Unit, and calls it with the given composer and 1. I'll follow the same pattern here and wrap CompositionLocalProvider(value). Reusing the real provider, rather than touching the composer's locals by hand, keeps the semantics the runtime expects.

The content arrives as (Composer, Int) -> Any?, so its return value is ignored. The incoming changed bits are not forwarded; the call always uses 1, as the siblings do. A test should check that content reads the provided value through the local's current value, and that it reads the default when run outside this wrapper.